On the category ranking screen, rotating the device or otherwise recreating the activity rebuilds the ranking list from scratch. The list loses its scroll position and other state. If the user has switched to another category, the toolbar can fall back to the name the screen was opened with, and the category icon can be lost. The screen should come back after recreation showing the same ranking content, the same title and the same category icon the user was looking at. Being reset on rotation is confusing and makes the selection seem to have been ignored.

Right now `onCreate` observes `rankingCategoryViewModel.category`, and every non-null emission calls `initFragment(category)`, which replaces the ranking fragment. After recreation the FragmentManager already restores the old fragment into `R.id.fragmentContainer`. The LiveData then hands its current value to the new observer, so `initFragment` runs again and throws away the restored fragment and everything in it. The toolbar title is set from `EXTRA_CATEGORY_NAME` in `onCreate`. `setupView(info)` later sets the title and calls `updateCategoryActionIcon(info.imageUrl)`, probably when the user picks a category in the bottom sheet. None of that is saved, so after recreation the title goes back to the launch extra and the icon is gone.

For the fragment, I'll call `initFragment` only when `supportFragmentManager.findFragmentById(R.id.fragmentContainer)` returns null. I could check `savedInstanceState == null` instead. But if the fetch hadn't returned before the state was saved, no fragment exists yet, and that check would skip adding one forever. Checking the container itself is correct in both cases. It also means a restored fragment no longer gets its title overwritten through `initFragment`, so I need to restore the title separately.

For the title and icon, I'll track the name and image URL that `setupView` last applied in two activity fields. I'll write them in `onSaveInstanceState` and read them back in `onCreate`, after the extras title is set, so the saved value wins. I could keep them in a ViewModel, but that doesn't survive process death, and the restored fragment does. The saved-state bundle covers both cases.

Edge cases. If the user never picked a category, the fields are null. `getString` then returns null and the extras title stays, which is correct. The image URL is restored only when a name was saved, and it can be null on its own. That depends on `updateCategoryActionIcon` handling null, and it already takes the nullable `imageUrl` in `setupView`, so that's probably fine. I also still need to check whether `initFragment` sets the title without going through `setupView`. If it does, the first-launch title wouldn't be recorded and would be lost on rotation, and I should record it there too. Two new private key constants go in the companion object.

A test should recreate the activity and assert that the fragment in the container is the same restored instance, not a fresh replacement. It should also check that on first launch a fragment is still added once the category arrives. After choosing a different category and recreating, the toolbar should show that category's name and icon. Without any selection, it should still show the launch extra's name.